Screens still navigate through a custom navigation wrapper with its own `currentDestination()` helper instead of the standard AndroidX navigation controller. The language picker and dashboard callbacks should work against the standard controller so navigation behaves consistently, with the same guarded destination checks as today.

In this callbacks class, two branches cast the delegate to a screen and navigate from it. The language-completed case casts it to `AppLanguage`; `onNavigationReset` casts it to `DashBoard`. Each calls `navController.currentDestination()` and navigates only when the current destination matches a specific id. That call form only exists because `AppLanguage`'s `navController` was a `ScreenNavigator`. Its extension came from a separate `navigation.currentDestination` import. Now `AppLanguage` holds an AndroidX `NavController`, whose current destination is a property. The call no longer fits, so I read `currentDestination` as a property instead. `DashBoard` probably gets the same type switch, but I still need to confirm that. I keep the null check and the id guards unchanged, so a missing destination still skips navigation.

I could add a shim extension to keep the old call shape, but that would keep the wrapper alive for no benefit. Other call sites, such as the Java callback for `OnBoardingFragment`, move to `getCurrentDestination()` in the same way. Tests should confirm that these transitions still fire only from the expected destination.